On the combined history/favourites screen, the clear-all action does nothing useful for the history tab: the history page's clear routine is private and can only run inside a coroutine, so it cannot be triggered from this screen. Clearing history should wipe every watch record and empty the grid without freezing the UI.

When the user asks to clear the current page, the host checks whether the visible fragment is a HistoryListFragment or a CollectListFragment and calls its clearAll(). For history, clearAll() is a private suspend function. It calls RoomDataManger.clearAllVodRecord() on whatever dispatcher it is called from and only switches to Dispatchers.Main for the view updates. A plain call from this click path cannot reach it, so the history branch needs a coroutine. I will make clearAll() non-private and have the host launch it with Dispatchers.IO, so the database delete stays off the main thread.

I launch it on the history fragment's own lifecycleScope, not the host's. The work belongs to that page, and if the page is torn down its coroutine is cancelled rather than touching a dead view. The CollectListFragment branch stays a direct call. A test should check that clearing on the history tab empties both the stored records and the grid, and that no database work runs on the main thread.